The version-check helper's name, `isUpdata`, is a misspelling that doesn't say what it returns. The same goes for the feedback view model's `getFeedback`, which actually submits feedback. Both should get names that state their behaviour, so call sites in the settings and Wi-Fi screens and in feedback read correctly.

`VersionCompareUtils.isUpdata` takes the installed version name and the remote versionId. It splits both on dots and compares the parts numerically from the left, with a missing or non-numeric part counting as 0. It returns true when the remote version is newer. The name is a garbled "is update" and reads as if it checks something about the current app. I'm renaming it to `hasUpdate`, which states the answer the callers branch on. The behaviour stays the same, so this is a pure rename. It isn't a good time to also touch the comparison logic.

The callers have to move together. SettingsActivity's observer shows the update dialog only behind this call, and WifiJZFragment does the same. The explanatory comments in both name the function, so they need updating too. The existing unit test should just switch names and keep pinning 1.9.9 versus 1.10.0, 1.0 versus 1.0.0, and equal versions. In the same pass, `FeedbackViewModel.getFeedback` actually posts through `addFeedback`, so it becomes `sendFeedback`, and the call in FeedbackActivity follows. Any other references probably need a project-wide search.